The briefing command handler mishandles the "active" mark it sets while work is in progress, and its delete path misbehaves. When stopping other briefings finds no other card, the mark is never released. A delete request carries on into the save logic, which marks the briefing as used and may create or update a card. A serialization error while deleting skips clearing the cached briefing entries. Each delete, save and stop request should finish with the mark released and the cached state matching what was asked for.

In saveBriefing, the mark is set with ScenarioServiceUtil.addActive before getAlarmId and parseScenarioDetail run. If either of those fails, the method exits with the mark still held and nothing to release it. I will move addActive to just after parsing, right before saveScenarioDetail and waitForCallback. From that point on, the existing release paths apply. The comment about where the mark is released moves with the call.

Inside the callback, the delete branch calls removeActive and then simply falls out of its block. Execution continues into the code that writes "voice_briefing_ever_used" and then creates or updates a card. A delete should not do any of that. I will add a return straight after the removeActive, which ends the callback there. In the same branch, a GsonUtilException while rewriting the "VoiceBriefing_virtualApp_ids" map currently jumps out of the labeled deleteCache block. That skips removing the "voice_briefing_" and "alarmSceneDetail_" keys for the id, so a half-failed delete leaves stale cache behind. I will log the exception under the "VoiceBriefing" tag and carry on, so the cache keys are always removed. Then the deleteCache label is probably no longer a break target, which I still need to check.

The method that stops the other briefings is entered with the mark taken in stopBriefing. Its only removeActive is at the end, and its own comment admits that the early return for an empty scenarioCardIds skips that line. I could restructure it with try/finally. But adding removeActive before the early return matches how the rest of this file releases the mark and changes less. I will also update the comment.

There is an edge case I still need to check. If anything between addActive and the wait in saveBriefing can throw, the mark would still leak, and I have not covered that. Tests should cover these cases:
- A delete request leaves "voice_briefing_ever_used" unset and makes no save-config or update call.
- A forced GsonUtilException during delete still removes both cache keys.
- Stopping with no other cards leaves no active mark.
- A parse failure in saveBriefing leaves no active mark.